After a range request and then a single-day (today) request, switching back to a date range keeps the old end date on screen. The to-date check then passes even though no end date is stored. A new range should require choosing an end date, and the pickers should start from today.

When the today option is chosen, the handler sets mFromDate from the given year, month and day and clears mEndDate. It leaves tv_to_week, tv_to_date_month and rly_total_days holding whatever the earlier range selection put there, and it leaves mFromCal at the earlier start date. Filling tv_from_week already satisfies the "from date chosen" guard, so the to-date guard probably reads the to label the same way. A leftover label therefore lets a new range get past "please select to date" with an empty mEndDate, and the pickers open at the stale start.

I could clear all of this when the user switches to multiple leaves. But the single-day path is where mEndDate is already cleared, so I clear the to label there too: tv_to_week becomes empty, tv_to_date_month goes back to R.string.MMM, and the total-days row is hidden. I also set mFromCal to today with the same 11:12:13 time of day used for a picked date, so later comparisons stay consistent. The test should submit today, switch to multiple leaves, enter a reason, expect "please select to date", and check that the stored records are unchanged.